On a fresh install the bundled bible database sometimes fails to copy. The copy then fails with "Problem copying database from resource file" and the upgrade never finishes. Colour marks are also broken. A verse marked with a colour is never seen as marked, so tapping it again cannot clear the mark. Error reports from the database layer should go through the app's analytics tracker, not the old event logger. Screens also need a way to get a book's abbreviation from its id. The favourite and mark operations should have names that match how screens call them.

Today copyDatabaseFromAssets opens bible.db from the assets and writes it straight to a FileOutputStream under "data/data/baixar.novo.testamento/databases". Nothing makes sure that directory exists first. On a device where the directory has not been created yet, the stream constructor probably throws. The IOException catch then logs the error and throws an Error, and the comment there notes that this ends doInBackground before isUpgraded is written. The fix is small: create the directory with mkdirs on the same path string just before opening the output stream. I keep the path identical to the output path's directory so the two cannot drift apart. I ignore mkdirs' return value on purpose. If the directory is already there, nothing changes. If creating it really fails, the stream still fails and the existing catch reports it as before.

The mark bug is a mismatch between how marks are written and how they are read. The mark-setting method stores the hue itself in MARK, and queryMarkedVerses already treats any non-zero value as marked. But the check that method uses to decide whether a verse is already marked only accepts a stored "1". So a verse carrying a real hue reads as unmarked, the method writes the hue again, and the mark can never be reset to 0. I change that check so anything other than "0" counts as marked. That matches queryMarkedVerses. I am not touching the favourite check. Its doc comment still says bis must read exactly "1", and bis is only ever written as "1" by toggleFavorite. One edge case stays as it is: a null in the column would still fail on the equals call, as it already does.

For naming, isBisVerse becomes isFavorite, toggleBis becomes toggleFavorite, and toggleMark becomes updateMark. The mark method stores a chosen hue rather than simply flipping a flag, so "update" describes it better. I also fix the comment in queryMarkedVerses that refers to the old name. Every caller of the three old names has to be renamed with them. The verse adapters and the favourites and marks screens are the likely ones, and that still needs a full search before building.

The logger field switches from EventLogger to AnalyticsTracker.INSTANCE, and each logEvent call becomes trackEvent with the same arguments: context, "DB Helper", the action, and the error text. AnalyticsTracker in the havendwut package only writes these to android.util.Log under the "Analytics" tag. So error reporting here keeps the same call shape while the rest of the app moves to the tracker, as NotesActivity and BaseActivity already have.

I also add a lookup that returns the abbreviation column of BOOKS_TABLE for a given primary key, or null when no row matches. It uses a parameterised rawQuery and closes the cursor before returning, like the nearby book-number lookup.

Tests should cover four things. First, a first run with no databases directory copies bible.db and finishes the upgrade. Second, marking a verse with a hue, then calling the mark update again, returns false and leaves MARK at 0, so the verse drops out of queryMarkedVerses. Third, toggleFavorite still alternates true and false, storing "1" and back. Fourth, the abbreviation lookup returns the stored value for a known book id and null for an unknown one.